Handler message codes for request and cache outcomes (100, 101, 102, 103) are scattered as bare integers across view models and the screens that consume them. Senders and receivers must agree on these values, so magic numbers make mismatches easy. They should use shared, named values instead.

RankSortViewModel calls requestFail(101) in two places: in the Volley error listener, and when the parsed list comes back null. Elsewhere in the project, OfflineViewModel sets 100/101/102/103 on msg.what, and RankCategoryActivity, OfflineItemFragment and InterestedActivity switch on the same literals. The meaning of each number exists only in comments. The codes already live in a common constants class (CommonCanstants, whose spelling is odd but is what callers must use), so I reference its MSG_REQUEST_DATA_FAIL rather than defining a local constant per class. A local copy would only duplicate the values and let them drift apart.

The special code 1334 has no shared name, so I leave it as a literal. It is fine in RankCategoryActivity's switch as long as it does not collide with any of the named values. The named constants must equal the old literals so that behaviour does not change, and because they appear as switch case labels they must be compile-time constants. A test should confirm that a failed request still reaches requestFail and that a null parse result still routes to the failure path.